Each of the Robolectric test classes for the app's screens keeps its own list of the activities it starts. Each one tears them down itself in a slightly different way and carries its own copies of small helpers for picking a spinner entry and reading a TextView. Some classes also close the shared broker connection by hand and others do not. Tests can therefore leave activities or the app's broker connection behind for the next test. The wanted outcome: every test class cleans up the same way, with the connection closed before the next test starts, and the duplicated helpers appear once.

Right now ScheduleActivityTest holds a `started` list of ActivityControllers. A private `start` adds each controller to it, and tearDown walks it backwards calling pause().stop().destroy(). In the middle of the first test the schedule screen is destroyed by hand with `started.remove(started.size() - 1)`, which only works because the schedule controller happens to be last in the list. The class also has private `select` and `text` helpers. ScheduleActivityKat6Test has its own copies of those. It also has a `disconnect()` that builds an MqttAndroidClient and waits for the broker to drop MainActivity.MQTT_ID. SettingActivityTest skips destroyed activities in its teardown loop. Three versions of the same bookkeeping have already drifted apart.

The underlying need is that every test ends with no live activities and no open broker connection. The main screens disconnect in onDestroy, so destroying the activities is enough as long as someone waits for the client to leave the broker afterwards. That wait is probably what ScheduleActivityKat6Test's manual disconnect was standing in for. I'm moving the bookkeeping into AppHarness: launch() and follow() record their controllers in a static list, and a track() method covers activities a test builds itself. closeAll() destroys them newest first and then waits for the broker connection to close, but only if the client was connected when closeAll() started. Otherwise it would wait on nothing. This seems better than keeping a per-class list with a shared base class, because the harness already owns launch and follow and can record them at the point of creation. Tests can't forget to register anything.

The awkward case is an activity that a test destroys itself before teardown, as the schedule screen is destroyed partway through the first test here. closeAll() must not destroy it a second time. I plan to use the controller's close(), which pauses, stops and destroys only as far as the activity's current state requires, so an already-destroyed controller is harmless. In this test I keep the ActivityController returned by openSchedule and destroy that specific controller, instead of assuming its position in a list. That makes openSchedule return the controller and become static, and callers call get() on it. The static list is copied and cleared before the loop, so a failing close doesn't leave stale entries for the next test.

handBack also needs attention. Robolectric keeps one app-wide list of started activities, and a permission request or browser intent can sit ahead of the child's start. handBack should skip entries until it finds the start whose component matches the child's class, and pass that intent back. A comment in SettingActivityTest about taking a start off the list so handBack finds the right one probably becomes unnecessary.

Beyond this file, `select` and `text` move into AppHarness as static helpers, and the test classes import them statically. The unused imports go: TextView, ArrayList and List here, and more in the Kat6 test. ScheduleActivityKat6Test loses its disconnect() and its follow wrapper. SettingActivityTest's teardown becomes a single closeAll() call. Any other test classes that build activities directly should use track(); I still need to check them.

The existing tests should keep passing unchanged in behaviour. In the first schedule test, after the schedule screen is destroyed, the main screen must still publish to "/kat1_test1/Kanal 21" and the broker must still list MainActivity.MQTT_ID. That proves the mid-test destroy doesn't tear down the main screen's connection. Running the classes back to back checks that closeAll() leaves the broker without the app's client before the next setUp connects.